The EventDispatcher constructors take parameters named only i, obj, obj2 and i2, so callers and readers cannot tell which argument is the index, the type or the two payloads. This matters more because the two constructors order their arguments differently. The parameters should carry meaningful names without changing any behavior.

EventDispatcher has two constructors that fill the same four fields: type, index, first and second. One takes (int, Object, Object, int), and the other takes (Object, Object, int, int), with the index after both objects, which its doc comment already warns about. In both, the parameters are called i, obj, obj2 and i2. That makes it easy to swap the index and the type, both plain ints, at a call site. The fix is to rename the parameters to match the fields they set: index, first, second and type. I am keeping the argument order and the assignments exactly as they are, because changing the order would break existing callers.

The same rename, matching parameters to field names, fits the small handler classes changing alongside this one, such as DelegatingRunnable, MultiCallback2 and DialogActionHandler, so the codebase reads consistently. Since only names change, callers need no edits and the compiled behavior is the same. A test could build each constructor with distinct index and type values and check that every field receives the value passed in its named position.